On the photo map, panning or zooming quickly sends several grid requests in a row. Responses and marker images that arrive late for an earlier viewport still get drawn. The result is stray photo markers or dark squares laid over the current view. Only the results for the most recent grid request should be rendered, and results for a superseded viewport should be dropped.

The grid loader builds the corner coordinates and calls mapImgAround through RxUtils. Its onSuccess then walks the cells from the top-left corner, placing either a photo marker or a dark square. Nothing ties a response to the viewport that asked for it, so an older request that finishes after a newer one paints its cells anyway. There is a second, later callback as well. For a cell with a photo, MapPhotoMakerView loads the image asynchronously, and hopeImageLoadSuccess calls addViewMark whenever that load completes. That can happen well after the map has moved. So both the network response and each image-load completion have to be checked.

I'll keep a monotonically increasing int counter on the activity. Each grid request takes ++mGridRequest into a final local. onSuccess returns early if the counter has moved on. The image-load path captures the current counter value when it starts loading and checks it again before adding the marker. I'd rather do this than try to unsubscribe the pending call, because I'm unsure how RxUtils and MySubscriber expose disposal, and unsubscribing wouldn't stop image loads that are already running anyway. Everything runs on the main thread, probably, so a plain int is enough. A test should fire two grid requests, complete the first after the second, and assert that only the second's markers appear. It should also confirm that an image load finishing after a newer request adds nothing.